Several binding implementation classes for list and header layouts declare their component parameter with an unclear type name, `l_2`, imported from the databinding package. That type doesn't match the standard data binding API, so these classes don't read or fit with the rest of the bindings. Each binding should take the standard `DataBindingComponent` so its constructors line up with the base class and with the other bindings.

Right now ViewHeaderIlinkApplyListBindingImpl imports `androidx.databinding.l_2` and uses it as the type of `bindingComponent` in both constructors. One is the two-argument form annotated `@Nullable`/`@NonNull`. The other is the three-argument form that receives the `bindings` array and passes its elements to `super`. The name says nothing, and other bindings already take `DataBindingComponent`, for example HeaderLcTestListBindingImpl and HomeKjCaseItemBindingImpl. So I'll replace the import and both parameter types with `DataBindingComponent`. The slot count of 3, the `ViewDataBinding.k0` call and the casts of `bindings[1]` and `bindings[2]` stay as they are. I'm keeping `k0` rather than switching to `mapBindings` like some siblings do, so the fix stays limited to the type name.

The same replacement applies to the other header bindings that share this pattern, such as ViewXhTjHeaderBindingImpl, ViewAllHeaderBinding, ViewHeaderWorkPatientManageV3BindingImpl and EssayDetailBinding. The `d.q0_2`/`d.o0_2` annotations elsewhere become the androidx nullability annotations. The parent binding class probably needs to accept `DataBindingComponent` in its constructor too, and I still need to check that, along with any callers that construct these classes. A test should build this binding against an inflated header layout with a null component. It should confirm that construction succeeds and that the ClearEditText and TextView fields resolve from slots 2 and 1.